The save-sync manager does not build. It calls methods under short names that Firebase Auth, RxJava's Completable and Schedulers, and LiveData do not offer. It also uses those types without importing them. Because of this, logging out before a sync, the background load of saves, the diamond, hint, sync-state and progress updates, and "sync all" cannot run. The class should compile against the real public APIs and do what those calls plainly mean. That means signing the user out, doing the load off the main thread, reporting back on it, and pushing new values to the live data the account screens watch.

Right now the class leans on calls that no public API here matches. The log-out path calls FirebaseAuth.getInstance().b(). The load path builds a CompletableCreate and calls n0(Schedulers.c) on it, then f0(...) on the CompletableObserveOn. The live-data holders are updated through m(...) and j(...). It is unclear what these short names are meant to be, and none of them resolve. The file also uses Completable, CompletableObserver, Scheduler, Disposable, AndroidSchedulers, Schedulers, and Kotlin's Lazy, Function0 and Intrinsics, but never imports them. So the first job is simply to make the file compile against the libraries it already depends on.

The meaning of each call is clear from its surroundings. In the log-out-then-sync method, the auth call sits just before syncTask.run(), so it has to be signOut(). In the load path, the work should run on the IO scheduler and be observed on AndroidSchedulers.mainThread(). That makes it subscribeOn(Schedulers.io()) followed by subscribe(observer). I keep the explicit CompletableCreate and CompletableObserveOn wrappers rather than switching to the fluent observeOn, so the structure stays the same and only the names change.

The LiveData calls need more care, because setValue and postValue differ in which thread they may run on. setSyncProgress already tries one call and falls back to the other inside a catch. Mapping the first to setValue and the fallback to postValue gives the sensible behaviour. On the main thread the value lands at once. From a worker thread, setValue throws and postValue queues the value. This matters because the new upload-all callback calls setSyncProgress from inside Schedulers.io(). The hint refresh becomes postValue and the diamond refresh becomes setValue. The diamond refresh is probably only reached on the main thread, but that needs a look. If it can be reached from a worker, it will throw and should use postValue too. setLastSyncState's liveState update becomes setValue inside its existing try/catch, so a wrong-thread call is logged through AppLog rather than crashing.

The sync-all entry point currently passes a SyncAllCallback built with context, listener and isRelogin to LogInManager.observeLogIn. I am replacing it with SaveGameLoginListener(context, listener). It is the log-in listener the rest of the save flow is built around. I need to confirm that it covers what SyncAllCallback did with isRelogin, or that the flag no longer changes anything there. Otherwise relogin syncs could quietly start behaving differently. observeLogIn calls the listener synchronously with success or failure depending on whether a Firebase user exists, so the listener has to handle both paths.

Other pieces have to exist for this to link: SyncStateHolder and its liveState, HintManager.hintState built through LazyUtils.lazy, and the Kotlin interop imports in the neighbouring factory classes. These are being added alongside this change. The upload-all path through UploadAllCallback relies on SaveSyncManager.setSyncProgress and writeSnapshot being reachable from it. I should check their visibility when I touch this file.

Tests should pin down four things. Log-out-then-sync signs out of Firebase before the sync task runs. The load completable does its work off the main thread and calls the observer on the main thread. setSyncProgress called from a background thread still delivers the value, through the postValue fallback, without throwing. Refreshing "type_diamond" and "type_hint" pushes the counts stored under prefDiamondCount and prefRewardHintCount into their live data.